The camera list test pins the storage label to a fixed "82%", so it only passes against one canned server state. It says nothing about whether the figure follows what the archive actually holds. The test should instead show that the storage-left percentage on the camera list reflects real usage: after a video clip is recorded from a camera and the user goes back to the list, the list should report less room left than before.

Right now the camera order test also asserts that R.id.storagePercent starts with "82%". That couples an ordering test to a fixed fixture value and proves nothing about behaviour. The data management test is moving the same way: it now asks the data usage service for getDiskQuotaRemainingPercent instead of trusting a literal. In CameraListFragment the maxStorage label is looked up through rootView.findViewById and not through getActivity(). That probably matters once the list is shown again after going back from the live feed, because the activity may hold more than one matching view.

I'll drop the literal from the ordering test and write a separate test. It opens the cameras, waits until a percentage shows, and records it. Then it taps the first camera, waits for the motion JPEG feed to play, switches to video, taps the snapshot layout, and waits for the server to report a "video" capture for CM-1. After that it presses back and waits for the list to show a positive value below the earlier one. I'm comparing before and after rather than against a fixed number, so the test doesn't depend on the fixture.

A small helper parses the label. It returns 0 when the view is missing, and when it is empty by prefixing "0" and splitting on "%". Because of that, the waits use "> 0" to tell "not yet shown" apart from a real reading. The odd case is a label that is still empty while the fragment reloads, and the wait loop covers that.